The daily weather model is being cleaned up. Its properties carry a redundant "Value" suffix (dateValue, skyconValue, temperatureMinValue, temperatureMaxValue), which makes call sites noisy and reads poorly from Kotlin. The trend list item still reads the old names. It should use the plain property names so it compiles against the updated model and keeps showing the same date, icon and range.

The trend detail item binder reads four fields from each daily entry. It parses dateValue as yyyyMMdd into a Calendar and adds one to the zero-based month to show "M月d日". It looks up an icon through WeatherIconCache.getSkyconResId(skyconValue, false) and clears the image when -1 comes back, so a recycled row never shows a stale icon. It formats the range as min°~max° from temperatureMinValue and temperatureMaxValue. The model is being renamed to date, skycon, temperatureMin and temperatureMax. I am not adding aliases or keeping the old getters, because the other call sites (chart view, 40-day activity and view model, trend card) move to the new names too. Keeping both sets would leave two names for the same data.

This is a rename only. The parse format, the month offset, the -1 check and the text layout stay exactly as they are. The comment here still says "dateValue must be yyyyMMdd", and I'll leave it as it is. Any remaining references elsewhere still need a search. A test should confirm that a row for a known date, skycon and temperature range renders the same date text, icon and range string as before.